In `SearchList.dispatchDraw`, the canvas that all drawing goes to is held in a variable called `c2`. Depending on `Application.useBlur`, it is either the canvas passed in or a canvas over an offscreen buffer bitmap. The name says nothing about that role, and it sits right next to `canvas`, so the method is hard to read and it is easy to draw to the wrong one. The variable should get a name that makes clear it is the surface everything is rendered onto. Rendering must stay exactly the same.

Right now `dispatchDraw` declares `Canvas c2`. When `Application.useBlur` is true, it points it at the incoming `canvas`. Otherwise it fetches a bitmap from `getBuffer()` and wraps it in a new `Canvas`. From then on, every draw call uses `c2`: the rounded-rect mask, `super.dispatchDraw`, the optional `headerBitmap`, and the taper rectangle and lines below the last child. The name `c2` only says "a second canvas". That is misleading, because in the blur case it is the same object as the first one.

The fix is a pure rename. I'm choosing `target` because it names the role: the surface drawing is directed to, whichever branch produced it. I also thought about restructuring the method, such as moving the buffer setup into a helper or always drawing through the buffer. That would change behaviour and blend a readability fix with a logic change, so I'm keeping this to the name only.

The rename has to reach every use in the method. That means both assignments, the `drawRoundRect` call, the `super.dispatchDraw` call, the `headerBitmap` draw, and all the `drawRect`/`drawLine` calls in the taper block. The parameter `canvas` must keep its name, because the blur branch assigns it directly. The tail section that runs when `bufferBitmap` is not null probably draws the buffer back onto `canvas`. I still need to check whether it refers to `c2` anywhere, and rename it there too if so. Otherwise the file won't compile. `c2` is a local variable, so nothing outside the method can depend on it.

No behaviour changes, so there's nothing new for a test to pin down. The useful check is that the class compiles. The blurred and non-blurred search list should also still draw identically, with the rounded mask, header bitmap, and taper lines all in the same places.